In the message centre, a reply that quotes a comment which has since been blocked still shows the blocked comment's original text. It should show the "该评论已被屏蔽" notice in place of that text, so blocked content stops appearing there.

In MessageCenterQuoteHolder, when listItem.isQuoteIsDel() is true, the code sets mTvContent to text_comment_been_block and hides mTvReply. A few lines later it unconditionally calls mTvContent.setIText(listItem.getContent(), ...). That second call overwrites the notice, so the blocked comment's own words come back. The fix is to keep a single setIText call and choose its text with a ternary on isQuoteIsDel(): the notice string when blocked, the content otherwise. I could move the plain setText after setIText instead, but the second write would then still need to be kept in order by hand. One call makes the text a single decision. The span listener stays attached either way, and its comment already limits links to cases where the quote still exists.

The test puts a reply item with quote set to 1 and quoteIsDel set to 1 into the "messages" store, signs in as a user, and opens the message centre. It waits until "racer" shows up, so the row has rendered. It then asserts that the notice text is on screen and "Rude words" is not. Asserting the absence is what catches the overwrite.